The inner-subscription repository and related billing and VIP interfaces still express their reactive streams through opaque single-letter types such as h, v0 and m_2. That makes the signatures hard to read and hard to use alongside code that already speaks RxJava. The buying-options lookup should expose standard RxJava types (Flowable, Maybe) and keep exactly the same caching behaviour per subscription id.

Today getBuyingOptionsFlow in InnerSubscriptionRepository returns h<List<PurchaseOption>>. On a cache hit it emits the stored list through h.I. On a miss it wraps the server flow in v0 with an onNext callback that writes buyingOptionsMap[subscriptionId], passing j.d and j.c for the other callbacks. Entries are never removed, and a second call made before the reply still reaches the server because the map is only written in the callback. The interface IInnerSubscriptionRepository, the use cases and the server data source are all switching their signatures to Flowable, so this implementation has to match or it won't compile.

I'll express the cache hit as Flowable.just and the miss as FlowableDoOnEach with the same four arguments, and keep j.d and j.c as they are. That way the side effect and the error and completion handling stay identical, rather than swapping in doOnNext and risking a different operator assembly. The imports change with it. The duplicate-fetch race stays as it is, since this is a type rename only. A test should check that a second call after the first emission returns the cached list without a new server request, and that the emitted list is the same on both paths.